Circles treat `radius` inconsistently. The drawn circle is only half as wide as its radius says. `getCenter` reports a point offset by the radius from the real centre. The hit test checks a box that is too small. Circles should draw, hit-test and report their centre using `radius` as a true radius around (x, y).

Right now `draw` calls `marker.ellipse` with `radius` as both width and height. Processing's ellipse is centred on (x, y) by default, probably, so the circle I see has a real radius of radius/2. `containsPoint` copies that: its box spans radius/2 on each side of (x, y), edges inclusive. `getCenter`, though, returns (x + radius, y + radius), which fits neither a centred ellipse nor the centred box. So the three methods disagree about what x, y and radius mean. The fix is to take (x, y) as the centre and radius as a true radius. That means drawing with a diameter of 2 * radius, testing the box from x - radius to x + radius (and the same for y), and returning (x, y) from `getCenter`.

I could instead keep the half-size drawing and just patch `getCenter`. But then the field name would keep lying, and every caller would have to halve it. Circles will now look twice as large. Any code that passed a diameter as `radius`, or that worked around the old centre offset, still needs a look. The hit test stays a bounding box, so corner points outside the circle still count as hits.

Tests should check a few things. `getCenter` equals (x, y). Points at exactly x ± radius and y ± radius are contained, while points just beyond are not. A point at distance radius/2 + ε on an axis, which used to fail, now passes.